The saved-locations tests check that a newly added place is saved, and that a deleted place leaves the backend. They do not cover what happens when a user adds a place in a category that already holds one, such as a second Work. The app shows a confirmation dialog asking to replace the existing Work. Once the user confirms, only the new place should remain on the backend. Without a test, a regression could silently keep both entries or keep the old one. That case needs coverage.

Today `addedLocationIsSaved` performs the whole add flow inline. It waits for the Add button on the `SavedLocationsFragment` screen, clicks it, checks that `AddSavedLocationsFragment` is shown, picks the Work tile, and presses Confirm. Then it waits until the fake `user.savedLocations` contains a Work entry at "10 Bayfront Avenue, Singapore 018956". Separately, `deletedLocationLeavesTheBackend` has its own inline lambda. The lambda searches the child fragment managers of the activity's fragments for a showing `DialogFragment`, waits for one to appear, and clicks its `btnPositiveAction`.

The new scenario needs both of these steps: the add flow and the confirmation dialog. Copying them a third time invites drift, so I'll pull them out into two private helpers. `addWork(main)` covers the tapping up to Confirm, and `confirmDialog(main)` covers the dialog lookup and positive click. The deletion test will call `confirmDialog` instead of its inline lambda, so it behaves the same as before. I'm keeping the dialog search exactly as it is, child fragments flattened and filtered on `dialog?.isShowing == true`. The replace dialog is probably hosted the same way as the delete one, as a child of the add page. I should verify that, because if it's attached to the activity's own fragment manager, this lookup won't find it.

For the new test, I first seed `user.savedLocations` with an existing Work at "1 Raffles Place, Singapore 048616" for the same user id. There's a timing edge case here. If I start the add flow before the list has loaded that entry, the page may not know a Work already exists, and it won't ask to replace. So I'll wait until the RecyclerView `rvSavedLocations` has at least one laid-out child before clicking Add. Then I call `addWork` and `confirmDialog`.

The assertion has to pin down replacement, not just addition. Checking with `any`, as the first test does, would pass even if the old Raffles Place entry survived. So I'll use `singleOrNull()` and require that the one remaining entry is category Work at the Bayfront address. That fails if both entries are kept, if only the old one remains, or if the list ends up empty. I won't add a UI text check here. The backend state is what the scenario is about, and the first test already covers the list showing the new address.